The OSS upload-parameter request in OssHanlderFactory goes straight to the getOssParamUrl it is given. It ignores the app's configurable API host, so uploads fail or hit the wrong backend when the host is switched. That request should follow the same host selection as the rest of the app's HTTP traffic.

Right now the background thread builds its request with Uri.parse(getOssParamUrl).buildUpon(). It then appends each entry of params as a query parameter and copies headers onto the OkHttp Request.Builder. Whatever host the caller baked into getOssParamUrl is used unchanged. The project already has an ApiHost singleton in com.quatavio.game.yuewan.http with a rewrite method, and this call site never goes through it. So the OSS parameter fetch probably still hits the default host after the app's host is switched.

The smallest fix is to pass the URL through ApiHost.INSTANCE.rewrite before parsing and leave everything after it alone. Query parameters then attach to the rewritten base, and headers behave as before. The alternative is making every caller pre-rewrite the URL, but that spreads the concern across call sites. Rewriting at this single entry point keeps it in one place.

A test should use a switched host and check that the built request URL carries that host. It should also confirm that the query parameters and headers are still present. Whether rewrite leaves URLs for other hosts untouched still needs a look in ApiHost itself.